Some local variables in the routing code have vague names: the serialized ext-info string is just `s`, and the "need sign" flag string is `sisSign`. This makes the code harder to read and maintain. They should have names that say what they hold, and behaviour must not change.

In InternalRouter's handle method, the serialized first ext-info node is kept in a local called `s`. That value is logged at debug level and passed to AppUtils.parseExtInfo. In the remote processing path, the "req.need.sign" attribute is read into `sisSign`, and the code then compares it case-insensitively with "yes" to set isSign. Neither name says what the variable holds. I am renaming them to extInfoString and needSign. This matches a wider cleanup that also touches Router, Request, EDIDocument, XmlUtils and the server init code, where the same kind of opaque locals get descriptive names.

This is a pure rename. Both variables are local to their blocks, so nothing outside the method is affected. I don't change the null handling. needSign is still dereferenced the way sisSign was, and the debug messages keep their wording. A test only needs to show that the same ext-info input produces the same attrs and the same isSign value as before, and a compile plus the existing suite should confirm that.